The IM job tests stop as soon as the message screen's adapter reports items. They never check that rows are actually laid out, and they never use the message screen's floating button. That means a broken layout, or a menu entry that no longer leads anywhere, goes unnoticed. The message list test should also confirm that its rows appear on screen. It should then open the floating button's menu, pick "通讯录", and check that the contact list screen starts. The contact list test should likewise confirm that its rows appear.

Today the message screen test builds MessageActivity from the started intent and takes the RecyclerView out of the XLRecyclerView. It then waits with ImTestEnv.waitUntil until the adapter exists and getItemCount() is above zero. The contact list test does the same on recycler_view_contact. An item count only shows that data arrived. It says nothing about whether rows were bound and attached, so I want both waits to also require getChildCount() > 0. That ties the check to what a user would actually see.

Next I want to cover the path the user takes from messages to contacts. I click fab_main and then find the menu entry by its text, "通讯录". I search by text because the menu's entries probably don't have stable ids I could use. The menu may also be inflated outside the activity's content view, so I walk the window's decor view instead. The search recurses through ViewGroups and returns the first TextView whose text matches and that isShown(). That way a hidden copy of the label can't be picked by mistake. I click the label's parent rather than the label itself, on the guess that the clickable item is the row container. That guess still needs a look against the menu's layout.

The test should then assert that shadowOf(screen).getNextStartedActivity() names ContactListActivity. If the label isn't found, shownText returns null and the test fails with a NullPointerException. That is crude but still a clear failure. Nothing outside the test has to change.